The page-state class in the base arch package is still called PageState2. The "2" suffix means nothing to callers and makes every signature and test that touches page state read oddly. It should carry the plain name PageState everywhere, with behaviour unchanged.

PageState2 holds a PageStateType, an optional throwable, and a mutable msg that showLoading sets and the overlay reads. It is threaded through BaseViewModel's pageState LiveData, ScopedCoroutine's error path (which posts an ERROR state built from the caught Throwable), PageStateController.showState, and the instrumented InputAndPageStateTest, which sets ERROR and EMPTY states directly. The name carries the "2" suffix with no apparent reason. I rename the class itself rather than adding a typealias, because a typealias would leave two names for one type.

The rename touches the class file and each import, type argument and constructor call. That includes the lazy MutableLiveData in BaseViewModel, the showLoading/showNormal branches for the main and non-main threads, and the test. I should search the project for any remaining PageState2 references, for example in other modules or in reflection-based strings. No logic changes, so the existing test should keep passing as it is. It already checks the loading message, the error text, a single state_view child, retry dismissing the overlay, and the empty string.